The storage dialog in the About screen shows "Used X/Y GB", but its progress bar fills according to free space, so it contradicts the text. A nearly full device shows an almost empty bar. The bar should reflect used space out of total, matching the label.

The dialog reads StatFs figures and divides byte counts by 1073741824L to get whole GB. l2 is total GB. l1 is probably free GB, since the text prints l2 - l1 as used. The info TextView shows "Used (l2 - l1)/l2 GB". The ProgressBar uses l2 as its max but l1 as its progress, so the bar tracks free space while the label tracks used space. The existing comment admits this mismatch. The fix is to set the progress to l2 - l1, the same used value the text prints.

I keep the max at l2 and keep the int casts. Both totals are whole GB, so they fit easily. Whole-GB rounding can make used look a little off, but it stays within 0..l2 as long as free does not exceed total. I also update the comment. A test should check that, with the text showing used/total, the bar's progress equals that used value and its max equals the total.